MaterialButton has three lifecycle problems. It never releases the styled attributes it reads during initialization. A cancelled touch, such as when a parent scroll takes the gesture, leaves the ripple or pressed state stuck. Focus changes skip TextView's own handling. All three should behave like a well-behaved view.

In initAttrs the view obtains a TypedArray, BtnAppear, reads the button type from it and switches on it, but never calls recycle. Every inflation therefore leaks a pooled array and can trigger StrictMode warnings. I'll recycle it inside the null check, after the switch, once all reads are done.

onTouchEvent resets isLastTouch and clears x and y to -1 only in the existing up-style branch. An ACTION_CANCEL from a scrolling parent falls through, so the last touch point survives and the effect stays drawn. I'll add a cancel branch that does the same reset, and the invalidate that follows redraws clean.

onFocusChanged clears coordinates but never calls super, so TextView's focus handling is lost. I'll call super first. A test should send DOWN then CANCEL and expect x and y back at -1 and isLastTouch false.